The context-merging branch of ComposableLambda2 still builds combined coroutine contexts for a local set of types. The codebase is moving to the standard Kotlin coroutine and function types (CoroutineContext, ContinuationInterceptor, CombinedContext, Function2). Merged contexts must still come out correctly: the added element sits in front of the rest, and any interceptor stays outermost so lookups find it first.

Right now the merge removes the added element's key from the left context to get minusKey. It then looks up the interceptor through the key in wo0.H (unclear name, probably the interceptor key). Every CombinedContext it builds is constructed element first and rest second. The standard kotlin.coroutines.CombinedContext takes its arguments the other way round: the left context first, the element second. If I only switch the imports to the stdlib types, the two constructions that pass a rest context second do not compile, and the one pairing the interceptor with the element compiles but nests wrongly. That last one is a silent structural bug, not a type error. So I swap the argument order in each call and keep the nesting the same. With no interceptor the result is Combined(minusKey, element). When the interceptor is the only other entry, it is Combined(element, interceptor). Otherwise it is Combined(Combined(minusKey2, element), interceptor). The interceptor stays the outermost element in all cases.

The comment's example is written element-first, so it no longer matches the constructor order and probably needs rewording. Other files switch to the same stdlib types, CoroutineScope2 becomes CoroutineScope, and Function2 imports are added across the module. Tests should pin two things. First, get(ContinuationInterceptor.Key) returns the interceptor after plus. Second, for the no-interceptor case, fold order runs rest first, then the element.